Our linear list screens draw their row dividers through an older decoration helper in the common widget package. Notices, class albums, grow-path messages and similar lists should all use the project's consolidated RecyclerView styling, so that dividers look the same everywhere and there is one place to maintain them.

NoticeListAct builds its list once. It sets the adapter, sets a LinearLayoutManager on the activity context, and adds a SimpleDividerItemDecoration built from that context. On later refreshes it only calls adapter.refreshData(). The same pattern is repeated across several activities and one fragment. Each takes a single Context argument. The fix is to point every one of these call sites at the LinearDividerItemDecoration in the recyclerviewstyle package, which accepts the same constructor argument. Swapping the import and the constructor is enough. I am not adding an adapter to keep the old class, because that would leave two divider implementations in use.

The decoration is still added only on the first setup branch, so refreshes do not stack extra dividers. After the change I still need to check whether anything else references SimpleDividerItemDecoration before deleting it. A quick visual check should confirm that divider thickness, colour and insets still look right on each of these screens.